The QR payment request dialog binding still imports its layout constants from `resources.Layouts`, while its view ids already come from `app.resources`. Like the other binding classes, it should take layout ids from the same `app.resources` package so all bindings use one resource namespace.

Today this binding imports `resources.Layouts` for the layout constant passed to `inflater.inflate` in `inflate`. It imports `app.resources.ViewIds` for its child view ids. Other bindings had the same split, or used `Layouts` and `Ids`. The layout constants now live in `app.resources.LayoutIds`, next to `ViewIds`. So I switch the import and the one reference to `LayoutIds.dialog_qr_payment_request`. I could keep a `Layouts` alias instead, but then two names would point at the same ids, and the other bindings are moving to `LayoutIds` anyway.

Nothing else in the inflate flow changes. The root is still inflated detached and added to the parent only when `attachToParent` is true. A null parent with that flag still throws, as the comment says. The other bindings that still use `Layouts` or `Ids` need the same change. A compile plus an inflate test should confirm the dialog's root resolves and binds its views.